On the navigation HUD display, the close button and the Mirror button (in its un-mirrored state) each draw as a plain filled square with no label, so users cannot tell what they do. Each should show its word on its fill, and tapping Close should leave the display.

Right now the test drives the HUD, taps the mirror switch with a finger tap through `SearchFlow.fingerTap`, and then moves on to the ringing-phone check. Nothing checks how `close_view` or `mirror_switch_btn` look, and nothing checks that Close actually dismisses the display. Since both buttons render as blank squares, a word has to be drawn onto each fill. The test has to pin that down by looking at pixels, not just at a text property, because a view can carry text it never paints.

For the check I reuse the `drawn` helper to rasterize each view. I treat the first pixel as the fill colour and count the pixels that differ from it. A plain square gives zero, so I require more than 1/50 of the pixels to differ. That bar is loose enough to survive font and anti-aliasing differences, but strict enough to reject a lone border pixel. Using the first pixel assumes the corner is background, which is probably true for a filled button. After that I finger-tap `close_view` and assert `hud.isShown()` is false. The button-drawing code itself still needs to change elsewhere for this to pass.